The courier binding class leans on helpers with unclear names: text is set through `x9_2.k` from an internal barcode package, and the root view is tagged with a locally defined `BindingTags.dataBinding`. Its overrides `o` and `u` do not match the data binding library's `onFieldChange` and `setVariable`, in either name or parameter shape. The class should work directly against the standard androidx data binding API, as the other binding classes are being moved to. That way it compiles against the real library, behaves the way the framework expects, and can be read without guessing.

Right now `CourierBinding` builds its view array with `ViewDataBinding.n(view, 5, null, VIEW_IDS)` and tags the root with `BindingTags.dataBinding`. In `executeBindings` it sets the title text through `x9_2.k` whenever `dirtyFlags & 0x5` is non-zero. It also overrides `o(int, int, Object)` and `u(int, BaseViewModel)`. None of these names say what they do. Pulling a text helper from a barcode vision package into a courier binding is clearly wrong, and the tag id should be the library's own so that `DataBindingUtil` can find the binding from the view.

I will map each call onto its library counterpart. `n` becomes `ViewDataBinding.mapBindings`, which takes a leading `DataBindingComponent`; I pass `null` there and keep the count of 5 and `VIEW_IDS`. The tag becomes `androidx.databinding.library.R.id.dataBinding`. `x9_2.k` becomes `TextViewBindingAdapter.setText`. `o` becomes `onFieldChange(int, Object, int)`, with the object moved to the middle parameter to match the library. `u` becomes `setVariable(int, Object)`. A thin local wrapper would keep the old call sites, but it would only hide the same unclear names, and the sibling bindings (WhatsNew, NotificationItem, ImageEnlarge) are getting the same direct mapping. Consistency wins.

Widening `setVariable` to `Object` changes nothing at runtime. The value is already cast to `String` for id 14, so a wrong type still throws `ClassCastException`. The comment should say the value arrives as `Object`. The dirty-flag logic stays untouched: 0x5 still gates the title and 0x6 still gates the colour passed to `setTextResource`. After the change, the `tags.BindingTags` and `x9_2` imports go, and the `BaseViewModel` import may become unused and needs a look. The `CodeBinding` base class and any callers of `o` or `u` probably need the same renames, which I still have to confirm.

A test should inflate the layout and check several things. The root view's `dataBinding` tag should return this binding. `setVariable(14, "x")` followed by executing pending bindings should put "x" in the title view. A colour change alone should leave the title untouched. `onFieldChange` should return false.